A group's device list comes back in whatever order the table happens to store the rows. The sort is declared on a field that has no database column. Devices in a group should come back in a stable, predictable order. Checking whether a group is currently inside a trip window should also work even when the trip list has not been loaded yet.

The to-many relation deviceList on DeviceGroupBean is annotated @OrderBy("rsi"). rsi is transient, so there is no column to sort on, and the generated query in DeviceBeanDao falls back to table order. Its own comment admits as much. I'll switch to a bare @OrderBy, which orders by primary key, and have the DAO's relation query order by _id ascending. The list then reflects insertion order. The alternative would be to persist rsi, but that is a signal-strength reading that changes all the time and doesn't belong in the schema. Sorting in memory after each resolve would scatter the logic.

In the trip-window check, the method reads the tripList field directly. If that field is lazily populated, it can be null or stale, so I'll go through getTripList() for both the emptiness check and the loop. That getter's behaviour still needs a look. A test should confirm devices return in ascending id order and that the check works before the trip list has been loaded.